Several classes this waterfall video view model depends on now have Kotlin-style APIs. These include the share-provider contract from VideoListShareManager, the waterfall adapter, the dp-to-px helper and the pull-to-refresh container. The view model still calls them the old Java way, through getter/setter methods, an overridden getter function and a free helper function, so it no longer lines up with them. It needs to build against the new APIs while behaving exactly as before: the same 2dp item spacing, the same share provider id registration, the same pull-to-refresh handling, the same footer load-more click and the same share item.

Today the view model does four things. It computes mSpace by passing the context into dp2pxInt. It keeps a private shareProviderId and exposes it by overriding getShareProviderId(). It talks to WaterfallAdapter through setShareProviderId, setFooterClick and setShareItem. For the outer PullToRefreshEx it assigns the handler through the synthetic ptrHandler property. The collaborators have probably moved to Kotlin. The adapter now seems to expose shareProviderId, footerClick and shareItem as mutable properties. The share provider contract seems to declare shareProviderId as an abstract property rather than a getter method. The dp helper is now an extension on Context. With those changes the old call shapes stop resolving, or they override something that no longer exists.

The fix is to follow each new signature. I make the field an override val initialised from VideoListShareManager.obtainSharedId(this) and drop the separate getter override. Keeping both would clash, because a property named shareProviderId can't coexist with an overriding getShareProviderId(). I switch the adapter calls to property assignment and call mContext.dp2pxInt(2f). The pull-to-refresh container goes the other way. I call setPtrHandler(...) explicitly and close the anonymous PtrHandler with a parenthesis. The property-style assignment probably no longer resolves there, perhaps because a matching getter is gone. An explicit call is the least fragile choice and doesn't depend on synthetic property rules. The footer listener can stay an anonymous View.OnClickListener assigned to footerClick. The extra parentheses around it are harmless.

Two edge cases. First, shareProviderId is still initialised in the property initializer by passing `this` to obtainSharedId, during construction. That ordering is unchanged, so whatever obtainSharedId does with a partially built object behaves as before. Second, the adapter's shareProviderId is still set right after registering with VideoListShareManager, so the adapter sees the id before any binding. I also need to confirm that the interface, the adapter properties, the PullToRefreshEx setter and the Context extension really have these shapes. Any other Java or Kotlin callers of the old getters and setters need the same treatment.

For testing, the checks are about unchanged behaviour. Construct the view model and check that shareProviderId is the value returned by obtainSharedId and is the same one handed to the adapter. A footer click should trigger loadMore. A pull-to-refresh should call refresh(false) only when checkCanDoRefresh allows it. setShareParam should put a WaterfallItemWrapper of type 2 into the adapter. Item spacing should still come out to 2dp in pixels.